Both the speedup example and the speedup test set up the same fake: the device's media player reports 300 ms of media for any source. The code is copied in each place. The sound setup should live once in the shared device shadow, next to the other device behaviour, so both tests stay in step.

Right now SpeedUpExample and SpeedUpTest each register an anonymous ShadowMediaPlayer.MediaInfoProvider. Each one returns a new MediaInfo(300, 0) for any DataSource. They are identical copies. ShadowDevice already holds the device-side setup these tests rely on: running apps, installing gamejoy, runUntilToast and idle. Sound belongs there too. I'll add a static playSounds() method to ShadowDevice that registers the provider, and call it from both tests where the inline block sits now. I'll also update the class comment to list sound.

I'm keeping it a plain static helper rather than a shadow @Implementation. The tests still decide when sound is available, and SpeedUpTest still installs its own CreateListener afterwards, so the order of the calls should not change. ShadowDevice needs the ShadowMediaPlayer and DataSource imports. The example drops its ShadowMediaPlayer import, and the test drops its DataSource import but keeps ShadowMediaPlayer because it still uses it. Behaviour stays the same, so the existing tests should pass unchanged.